Two web view fragments, NeutralGamesHomeFragment and NeutralGamesSecondarsScreens, each keep their own private copy of the same check. It decides whether a loaded page belongs to the origin the web view started on before the access token is passed in. Keeping two copies in step is fragile, so both screens should rely on one shared check that behaves the same everywhere.

Today both fragments have a private isSameOrigin(url). It parses the page URL and the fragment's webUrl with Uri.parse. It returns true only when the start host is non-null, the schemes match exactly, the hosts match ignoring case, and the ports are equal. Null inputs give false. The result gates the onWebViewLoad JavaScript call that carries exchange_auth_token, together with the USER_LOGGED_IN flag. Because the copies are identical, a fix to one could easily miss the other.

I'll move the logic into the Utils class as a static method that takes both the page URL and the start URL. A fragment base class would also work, but the two fragments may not share a parent, and a pure function of two strings is easier to test. The behaviour must stay exactly the same. Default ports count as -1, so "https://h" and "https://h:443" still differ. Utils needs imports for Uri and TextUtils. The fragments drop their Uri import, and the secondary screen needs a Utils import. Tests should pin down: null arguments, case-insensitive hosts, a scheme mismatch, a port mismatch, and a start URL with no host.